Picking a file through the system document picker can crash the app while it resolves the picked item to a file path. This happens with Downloads entries whose document ID is not a plain number, and with media documents whose type is not image, video or audio. In those cases the path lookup should give back no path instead of crashing.

In the downloads branch, GetImagePath parses docId with Long.valueOf and appends it to the public_downloads content URI. Some Downloads document IDs are probably not numeric, for example prefixed or raw-path forms. For those, Long.valueOf throws NumberFormatException, which propagates up and crashes the caller. In the media documents branch, contentUri is only assigned when split[0] is "image", "video" or "audio". Any other type leaves it null, and the code still passes it to getDataColumn, which would probably fail when querying a null URI.

The method already returns null when it cannot work out a path, so I keep that convention for both cases rather than inventing new fallbacks. I catch NumberFormatException only around the ID parse and return null. After the type checks I add a null check on contentUri that returns null. I could also try handling non-numeric IDs as raw paths, but that means guessing at formats I can't confirm, so I leave it out. Callers probably already handle a null result, but that still needs checking. Tests should cover a non-numeric download docId returning null, and an unknown media type such as "document:5" returning null without querying.